When the dynamic square list has a header view and a new page of posts is loaded, the adapter reports the inserted rows one position too early, so the RecyclerView animates or binds the wrong row. The new page's insertion should be announced directly after the last existing post, counting the header row.

Right now appendSquares adds the page to squares and then calls notifyItemRangeInserted starting at squares.size() minus the page size. That start is a data index, not an adapter position. Without a header the two match. With a header set via setHeaderView, every post sits one row lower, so the announced range starts one row early. The RecyclerView then believes the new rows go before the final existing post. The fix is to compute the start from getItemCount() minus the page size, so whatever getItemCount() counts, header included, is accounted for. I prefer this to adding a header check inside appendSquares, because getItemCount() already knows the layout. I also reword the doc comment to say the header is included.

This assumes getItemCount() counts only the header and the posts, with nothing like a footer or load-more row after them. That still needs a check. The test builds an adapter with two posts and a header, appends one post, and verifies three things: the insert starts at position 3, the count is 1, and toDataPosition of that start gives the post with id "3".